The category screen's code carries leftovers that make it harder to read. A request body object is built and then thrown away, with an import kept only for it. A banner loop uses a variable name borrowed from an unrelated list. This should be tidied with no change in behaviour.

When the request JSON is prepared, the code fills jsonObject with userId and tmId and then wraps jsonObject.toString() in a StringEntity that nothing ever uses. That call is the last statement in the try block, so even if its constructor threw, the catch would only print a stack trace and no later work would be skipped. Deleting it therefore changes nothing at runtime, and the StringEntity import goes with it. I still need to check how jsonObject itself is sent, but I am only taking out the dead wrapper, not changing the payload. In the banner parsing loop, each Goods built from an entry's imgUrl is held in a variable called ttlist. I give it a name that says it is a banner item. The loop logic stays the same.

Other files get the same kind of tidy-up. In OrderFragment, the total count now reads goodlist instead of a second lookup of goodsList. In HomeAdapter, a Goods variable misleadingly named news gets a clearer name. The comment saying the banner adapter is attached only on the first fill describes behaviour I am not touching. A check should confirm that the banner list still gets one item per entry carrying imgUrl, and that the request parameters are unchanged.